Many of our list adapters repeat the same code: each one keeps its own ArrayList of rows and writes out identical getCount, getItem and getItemId methods. The chat message adapter with image and voice rows is one of them. We want these adapters to share that list handling, so each class holds only what makes it different, such as how its rows are drawn. The list's behaviour and the way rows look should stay exactly as they are.

MessageAdapter2 extends BaseAdapter. It keeps a private ArrayList<Object> of messages, and it implements getCount as the list size, getItem as the element at the position, and getItemId as the position itself. getView casts the element to ChatRoomMessageObject, then fills in the sender name and the image or voice content. TransactionDetailAdapter, FeedAdapter, MemberAdapter, MessageAdapter, CircleOrdersAdapter and CircleAdapter all carry the same three methods, differing only in the name of the list field. So I'm moving them into one generic base, ItemsAdapter<T>. It takes the list in its constructor and exposes it as a field named items, which subclasses can read.

I'm keeping the type argument as Object rather than ChatRoomMessageObject. The constructor already takes ArrayList<Object>, and callers probably pass lists declared that way, so the cast in getView stays. Narrowing the type would mean changing the call sites, which I'd rather leave alone for now. The adapter drops its messages field and the BaseAdapter import, calls super(messages), and reads items.get(position) in getView. The caller's list is still held by reference, not copied, so adding to that list and calling notifyDataSetChanged keeps working. The base class still needs a look to confirm it keeps getItemId returning the position and does not copy the list. A test should check that count, item and id stay the same as before for a small list, and that the adapter sees items appended to the caller's list after it was built.